The danmaku dispatcher cannot be created with a context, and there is no way to register the views that show danmaku, so VIP and normal danmaku have nowhere to go. Clicking a VIP danmaku should also post a click event on the default EventBus.

Today `dispatch` reads `viewRefs`, but nothing in this class ever fills that list. It also reads `mContext` when sizing items, for example `dpToPx(mContext, 40)` for the right padding, yet no constructor sets it. The VIP click listener calls an unclear `n` method on `EventBus.getDefault()` where the comment says the click is posted as a `ClickDanmakuEevent`. So I am adding a constructor that takes a `Context`. I am also adding an `addHost` method that creates the list lazily and wraps each `DanMuHost` in a `WeakReference`, so hosts can be garbage collected. The listener will call `post` instead.

Order matters here. The first host registered gets the VIP danmaku and the second gets all the others. Dispatch still throws `IndexOutOfBoundsException` when fewer than two hosts are registered, and I leave that guard as it is. The views that implement `DanMuHost` and call `addHost` in this order need checking. A test should register two hosts and assert where a VIP item and a normal item land. It should also assert that clicking a VIP item posts a `ClickDanmakuEevent` carrying that item.